On the personality information page, a user who taps save before the page's initial load reply has been handled can end up with the load reply lost or overwritten. Both replies should be handled: the save confirmation toast should appear, and the fields should still show the loaded values. Slow networks make this race easy to hit.

When PersonalityInformationClass opens, it requests the user's stored answers and fills the edit texts, such as the "unforgettable" field, once the reply comes back. If save is pressed while that request is still pending, the two requests probably share per-activity state, such as a single callback, handler message or in-flight flag. The second request then clobbers the first, so either the fields never fill or the "个性信息保存成功！" toast never shows. DeclarationHappinessClass has the same shape, and I'm treating both pages together. The fix belongs in the activity's request handling, so that each reply is dispatched on its own. I'd rather fix that than disable the save button until loading finishes, which would only hide the race.

The test needs to pin down the race itself. It holds the stub server's lock while the activity is built, so the load request is stuck. It waits with DeclarationHappinessClassTest.awaitHeldRequest until the HTTP-Dispatcher thread is blocked, clicks save, and then releases the lock. After that it waits for the save toast and asserts that info1 still shows "第一次一个人去旅行".